Endpoint addresses are hardcoded as string literals inside each screen's network call, for example the diagnosis-history request in DiagnoseFragment. The hosts are inconsistent and mix http and https, and changing a backend means editing many files. Every request address should come from one shared place.

DiagnoseFragment fetches the user's diagnosis history by posting a map holding userId to a full https address written inline in the postOkHttp call. Many other screens do the same thing: the expert, friend, hospital, integral and medicine requests each carry their own literal. Those literals point at different hosts and use a mix of http and https. The result is drift, and a host change means a search across the codebase. I am importing the project's Url class and passing Url.MY_DIAGNOSIS instead of the literal. The rest of the request stays the same: the userId parameter, pDialog handling and the callbacks.

Whatever value Url.MY_DIAGNOSIS ends up holding needs checking. It has to resolve to the same diagnosises path under the base the team actually wants, because a wrong base or a missing slash would quietly break the screen. ChooseExamineProjectActivity appends a tag to Url.CHOOSE_OPTION, so constants that get suffixes need a trailing slash. A simple test should compare each constant to the expected full address.